The search fragments take placeholder parameter names: `search(String str, String str2)` and `findViewCached(int i)`. Nobody can tell from the signature which argument is the channel and which is the keyword. Give these parameters descriptive names so callers pass them in the right order and the code is easier to maintain. Behaviour must not change.

In ChannelSearchFragment, `search` takes two strings named `str` and `str2`. In the sibling fragments the same pair goes into `SearchRequestParam`, so it is probably channel then keyword. I'm renaming them `channel` and `keyword` here to match. The current body here only fills ten empty placeholder rows into `resultAdapter`, so I'm leaving it alone. `findViewCached(int i)` becomes `findViewCached(int id)`, because the value is a view id. The memoizing logic stays exactly as it is: it returns null when `getView()` is null, and it caches null for a missing id, so that id gets looked up again on later calls.

This is a pure rename, so nothing observable should change, and callers pass arguments by position. The same renames go into ReportSearchFragment, NewsSearchFragment and CompanySearchFragment (whose `search` takes just `keyword`), and the placeholder names in ExpandTabPopView get the same treatment. Existing tests should pass unchanged. The only thing worth pinning down is that the argument order into `SearchRequestParam` stays the same.